The JSON helper for the gravity settings mutation model calls the parser and generator through one-letter methods: f(), d(), b() and h() on JsonParser, and h() and i() on JsonGenerator. Nobody can tell what the parsing loop or the serializer does without looking those up, so reviewing or debugging it is slow and easy to get wrong. The helper should call these through their descriptive Jackson names. Its behaviour must not change: non-object input still returns null, unknown fields are still skipped, a JSON null settings value still leaves settings null, and output is the same object.

Today parseFromJson checks the current token with f(). If it is not START_OBJECT, it skips the value with d() and returns null. Otherwise it loops on b() until END_OBJECT. Inside the loop it reads the field name with h(), advances to the value with b(), hands off to parseField, and then calls d() to skip whatever was left. parseField compares f() against VALUE_NULL before calling the fragment helper. serializeToJson brackets its output with h() and i(). The existing comments already describe the roles of f(), b() and d(). Reading them together with the calls, f() is getCurrentToken, b() is nextToken, h() on the parser is getCurrentName, d() is skipChildren, and on the generator h() and i() are writeStartObject and writeEndObject. The clash where h() means getCurrentName on one type and writeStartObject on the other is exactly why these names hurt readability.

I'm doing a plain rename at the call sites to the descriptive Jackson method names. I'm not adding a wrapper or a comment layer, because the other helpers being converted alongside this one follow the same mapping. Keeping the file consistent with them is better than inventing a local scheme. The generator's a("settings") field-name call probably maps to writeFieldName. The sibling helpers leave it as a() too, so I'm leaving it untouched here and treating it as a separate step rather than guessing this time.

The edge cases matter only in that they must not shift. The first-token check must still return null for JSON null and for scalars. The skip after parseField must still run whether or not the field was handled. The VALUE_NULL check must still happen before the parser is wrapped with FieldAccessQueryTracker. The recordFieldAccess call after it stays as is. This only works if the JsonParser and JsonGenerator types in the project actually expose these descriptive methods. That still needs a check against the classes this file imports, along with any other helper still calling the short names.

A test should round-trip a model with settings present and absent. It should also parse input containing an unknown nested field to confirm it is skipped entirely. Finally, it should parse a top-level null and a "settings": null to pin down the null results.